The library screen is only a plain list of stories. A tap opens a story in the reader, and a long press asks to confirm removing that one story. Readers cannot switch to a cover grid or change the sort order, and the order they pick is not remembered. They cannot select several stories and remove them together, and there is no archive to move stories into and back out of. Nor can they save a story to read offline.

The library should offer all of this, with every change kept in step with the server.

Today LibraryActivity is a single screen bound to the library list "1337" and implements LibraryManager.LibraryListener. It shows stories in a ListView (R.id.library_list) through an adapter built on ListStoryAdapter. A tap starts ReaderActivity with the story id in "reader_story_id". A long press opens an AlertDialog, and its positive button removes the story locally and on the server. When the server is down, that removal goes into the offline queue as STORY_REMOVAL. The test follows this shape exactly: it finds the list, taps it, long-presses it and clicks BUTTON_POSITIVE.

The missing features need more than one view, so I am restructuring the screen. LibraryActivity becomes a host with a TabLayout (library_tabs) holding two tabs, a LibraryFragment and an ArchiveFragment. Both extend StoryCollectionFragment, and getCurrentFragment() returns the one on show. Each fragment owns a ViewFlipper (main_layout) with a grid and a list. The show_grid and show_list menu items switch between them, and the list sits at child 1. I could keep bolting modes and dialogs onto the one activity, but archive behaves like the library, with different actions and a different server endpoint. Sharing one base fragment avoids writing the grid, list, sorting and selection code twice. The activity keeps the ActionMode in an actionMode field and reports it through isInActionMode(). Each fragment supplies its own getActionModeCallback().

The two views treat a long press differently, and the tests must cover both. In list mode a long press starts action mode and selects the story. Further taps add stories to the selection, which the adapter keeps in getStoredItems(). The remove item in the action menu removes every selected story and then ends action mode. In grid mode a long press opens a dialog of story actions. In the library these are read, info, share, add to list, archive, download for offline reading, and remove as the last item. In the archive, unarchive takes archive's place. The item positions the tests click depend on this order, so I am fixing it deliberately.

The sort dialog, opened by showSortDialog(), offers title sort as its first item, and getSortOrder() reports the choice. The order should be kept for the next visit. Grid is the default view, yet most tests switch to grid explicitly because an earlier test may have left a different mode stored. The offline-removal test keeps its queue check but now reaches removal through the last item of the grid dialog.

Downloading should add the story to a separate list. The test checks isStoryInList("1339", ...), which is probably the offline list. It should also write each part's text to a file named by its part id under a parts folder in the files directory. To prove the text really lives on the device, the test stops the web API before reading the file and the part title, then starts it again. Archiving has to move the story between the server's library and archive collections, so the test gains a serverArchive() helper that reads UrlManager.getUserArchiveUrl. I still need to check that this URL and its server handler exist.

The rewritten test seeds two stories, titled so that title sort puts "Stars Over the Orchard" first. It pins down the sort order, the list view being displayed, and a tap on the second story opening 1001. It then checks that one long press plus one tap selects two stories and that removing them empties both the local library and the server's. A separate test covers archive and unarchive through the tabs, including the story reappearing in the library grid. ReadingListsActivityTest also needs an extra step, because its long press now opens an actions dialog before the delete confirmation.